On the zone selection screen there are two problems. Tapping the schedule test button does nothing. Also, when a system's installed zones are preselected, every area with any matching zone shows as partially selected, even when all of its zones are installed. Areas whose zones are all installed should show as fully selected, and the button should open the confirm test screen.

The click handler onScheduleTestClick carries a bare @OnClick with no view id. The comment says it is bound to schedule_test_button, but with no id the binding probably never attaches it, so the tap does nothing. I'll pass R.id.schedule_test_button to the annotation. That fixes it at the source, and I don't need to wire a listener by hand in onCreate.

In the preselection loop, each zone whose masZoneId is in the comma-split installed list gets isZoneSelected = true, and the area's isSelected is set to 2. Nothing ever sets the area's state to 1 (all selected) when every zone matches. Rather than count matches against the list size, I'll track a flag per area that turns false on the first miss. After the inner loop, if the flag still holds, I'll set isSelected to 1. An area with an empty zoneStatus leaves the flag true, so I also require a non-empty list; otherwise an empty area would show as fully selected. Areas with no matches are left untouched as before. A test should cover an area with all zones matching (state 1), one with some (state 2), one with none, and an empty area.